View bindings and several screens refer to view ids through `R.id_2`, an unclear name that probably does not match the `id` class the resource system generates. Where it does not resolve, the modules fail to build, and the dub filter screen and its neighbours cannot bind their views. All view id lookups should use the standard `R.id` namespace so the project compiles and each binding finds its child views under their layout ids.

The dub filter binding's `bind` method walks its children in declaration order: `dubFilterOption1` through `dubFilterOption5`, `dubFilterOptionGroup`, then `dubFilterResult`. Before each `ViewBindings.findChildViewById` call it sets `id`, and on a null result it breaks out of the `missingId` block, so the first absent view is the one reported. That logic is fine. The trouble is that every id is read from `R.id_2`. This is probably not a nested class the resource compiler produces, so the references are unresolved, or at best disconnected from the ids in the layout. The fix is to read each id from `R.id` instead, keeping the lookup order and the break-out structure as they are. I don't want to add an alias class named `id_2`, because that would hide the mismatch rather than remove it.

The same pattern runs across the codebase. The other view bindings need the same change, including the ones that inline a single `int id` with no labelled block. So do the Kotlin call sites, most of which use fully qualified module R classes: the `dialog_lessons_tips` click handler, the `topToTop` assignment to `ic_hat`, the `titleBar(clTop)` call, and the fragment `replace` into `content_container`. The rest of the project still needs a search for any remaining `id_2` references. To verify, the modules must compile. A test should bind a layout that lacks one of the dub filter views and check that the error names that view's resource.